Tapping a selection box sets the checkbox tint through a helper that takes `fragment2.q()` and a null theme, and it is unclear that `q()` always gives a usable context. The tint should come from the fragment's required context and be resolved in a theme-aware way, so the ticked and unticked colours always show, with a clear error if the fragment is not attached.

Right now the click listener builds a ColorStateList for the selection icon with `ResourcesCompat.a(fragment2.q(), id, null)`. It uses 2131099659 when the box becomes ticked and 2131099688 when it becomes unticked. The null third argument is probably a theme, so the colour is looked up with no theme. I can't tell what `q()` returns, and it may be nullable. The related membership click listener is moving its `k_2.a` calls from `q()` to `requireContext()`, so the other screens are heading the same way.

I'll switch both branches to `ContextCompat.getColorStateList(fragment2.requireContext(), id)`. That uses the context's theme and fails loudly if the fragment is detached, instead of passing a doubtful context on. I'll swap the `n0.ResourcesCompat` import for `androidx.core.content.ContextCompat`, keeping the same colour IDs and the same toggle logic. Other `ResourcesCompat.a` callers still need a look. A test should tap the box twice and check that the image tint matches each colour in turn.